On the achievements screen, the weekly cards for steps, activity, distance and active days misbehave once a user has passed every level. Instead of showing the top level as reached, a card jumps back to the first level's icon and name. The "remaining" figure goes negative, for example a negative step count or a negative distance in Km. Users who have done the most see the worst display. When every level is passed, each card should show the highest level, and no remaining amount should fall below zero.

Each card in this background task picks a target level the same way. It sets targetIndex to 0, walks the level list (models for steps, models2 for activity, models3 for distance, models4 for days), and probably stops at the first level whose threshold the user has not reached yet, recording that position. The chosen entry supplies the icons (priority and category for steps, count for days), the level name in textSeven, and the amount still needed in textSix. For steps that amount is timestamp minus stepsSum; for distance it is level minus distanceKm, formatted as "%.2f Km" with the comma swapped for a dot; for days it is timestamp minus unusedList.size().

The trouble starts when the loop runs to the end without finding an unreached level. Nothing overwrites targetIndex, so it keeps its initial 0, and the card falls back to the first level. The remaining amount is then the first threshold minus a total that is already well past it, which gives a negative number. So there are two separate faults: the wrong level is picked, and an unbounded subtraction is shown as-is.

For the first fault, I'll change the starting value rather than add a flag or a check after the loop. Each loop already overwrites targetIndex as soon as it finds an unreached level, so initialising it to the last index (size() - 1) means "no match" lands on the top level with no new branching. I'll apply this in all four places, including the activity loop over models2, and add a short comment on the steps case explaining why. One edge case is an empty list, where size() - 1 is -1 and the later get() would fail. But the old 0 would fail on get() too, so this adds no new crash path. It may be worth checking whether the level lists can ever be empty.

For the second fault, I'll clamp the remaining amount with Math.max against zero: Math.max(0, ...) for the long step and day values, and Math.max(0f, ...) for kilometres. With the top level chosen, a user past it would still get a negative result without the clamp, so both fixes are needed together. Clamping where the value is displayed keeps the rest of the logic as it is. The zero-steps branch, which shows the first level's full threshold, and the single-entry days branch, which reads models4.get(0), do not change.

One side effect needs a look. The days card's progressTwo value is unusedList.size() * 100 divided by the target's timestamp. With the last level as target and the user beyond it, that can go past 100. ProgressBar probably caps it at the maximum, but I should confirm. The activity card computes maxSteps and picks a target the same way, so its remaining-value arithmetic, which sits outside the part I'm touching, also needs checking for the same negative result.

Tests should cover three positions for each card. Below the first threshold, the first level should be the target and the full difference shown. Between levels, the next unreached level should be the target. Beyond the final threshold, the last level's icons and name should appear and the remaining text should read zero: "0" for steps and days, "0.00 Km" for distance. A value exactly on a threshold is also worth pinning down, to confirm which level is chosen and that the remaining amount is zero rather than negative.